The null checks in this class and across the codebase go through a helper, `vi.Intrinsics`, whose methods have one-letter names (`e`, `d`). A reader cannot tell what each check does or which kind of value it guards, and other classes call the same checks through different unclear names. I want every argument and return-value null check to use the standard Kotlin runtime intrinsics, named consistently everywhere. The code should read plainly and match what Kotlin tooling expects, with no change to the builder's defaults or behaviour.

Today `Balloon2` and its `Builder` guard inputs with `Intrinsics.e(value, "name")`, probably a parameter null check. They guard `Resources.getSystem()` results with `Intrinsics.d(value, "expression")`, probably a check on an expression's result. The pattern is the same in `CropFilterAdapter` and `DiseaseOptionAdapter`. `NotificationRepository` does the same job through `vi.l_2.e`/`vi.l_2.d`. The single-letter names hide intent and make the same check look different from class to class. That is the problem, not any behaviour.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Every `e` call becomes `checkNotNullParameter` and every `d` call becomes `checkNotNullExpressionValue`, keeping the message strings exactly as they are, including ones like "$onState" and "Resources.getSystem()". I could instead rename the methods inside the `vi` helper. That would leave a parallel copy of runtime code that nothing else understands. Using the real Kotlin class means the Kotlin stdlib must be on the classpath, and I still need to check the build setup. The mapping must hold exactly: an `e` turned into an expression check, or the reverse, would change which exception message appears. Only the checks change. Width, height and radius still come from 28 dp and 8 dp through the system display metrics, `arrowOffset` starts at -1 and `arrowAlignment` defaults to `IconGravity.START`.

Files still importing `vi.Intrinsics` or calling `vi.l_2.e` need a search so none are left behind. After that the old helper can probably go, but only once nothing references it. A test should pin two things down. Passing null to `Builder(context)`, `setArrowAlignment` or `Balloon2(builder)` should still throw a NullPointerException naming the parameter. At density 2.0 the builder should still produce 56 px for width and height and 16 px for the corner radius.